The ID card reader service has method names that mislead anyone reading the read flow. One body-data method carries the typo "BOYD" right beside a correctly spelled "BODY" call. The photo-block read methods say "GEND", as if they belonged to the gender step. In fact they drive the chunked image read that follows it. A few spots also hold values in throwaway locals or use redundant casts, which adds noise. Please clean this up so the names say what each step does and the code reads plainly. The card-reading behaviour must stay exactly the same.

The service walks a card through a chain of states driven by the response handler of TransmitTask. At "T5", a response of 0x61 0x08 leads to DataTransmitT5_BOYD. The step just before uses CallTransmitT5_BODY. Both belong to the same body-data exchange, and "BOYD" is plainly a misspelling. At "T6D" the handler copies one byte of the response into gender. After that it starts the photo read through CallTransmitT7_GEND_START, which resets imgStream and xBlockRun and then calls CallTransmitT7_GEND_NEXT. The "T7I" branch answers with DataTransmitT7I_GEND. The "GEND" suffix points at gender, but this sequence walks the xBlockImg table and fills imgStream, so it is the image read. I rename the T5 data method to DataTransmitT5_BODY and the four T7 methods to the _IMG form.

These methods are private, and each is called only from inside this class, so renaming them touches nothing outside it. Each call site has to move with its method. That covers the T5 branch, the T6D hand-off, both T7I branches (the 0xFF case and the 20 case), the xBlockRun<20 and xBlockRun==20 branches, the call to NEXT at the end of CallTransmitT7_GEND_START, and CallTransmitT7_GEND_DONE, which only forwards to NEXT. The doc comment above xBlockImg names DataTransmitT7I_GEND when it explains the counts 20 and 21, so it gets the new name too. Otherwise it would point at a method that no longer exists.

I keep the work to names and small local tidying, and I do not restructure the state machine. The string state tags such as "T5", "T6D" and "T7I" stay as they are. The hard-coded bounds tied to the length of xBlockImg stay as well. Changing those would alter behaviour that the comments already tie to the table length, and that belongs to a separate change.

The tidying has no effect on behaviour. In the slot-state listener the message built into outputString is passed straight to logMsg. In the reader-open path, numSlots is used only in its log line. In logMsg, the Date local is used once. I inline all three. The value passed on is identical in each case, and getNumSlots is still called once. The USB receiver casts getParcelableExtra(UsbManager.EXTRA_DEVICE) to UsbDevice in two places. The generic overload infers the type, so the cast is redundant, though that is probably worth confirming against the compile SDK. If the build resolves the non-generic signature, the cast has to stay.

For edge cases I check that no reflection, string lookup or external caller uses these method names. A search for "GEND" and "BOYD" across the project should come back empty afterwards, apart from anything that really concerns gender. The gender variable and the T6 methods keep their names.

Testing is mostly about proving nothing changed. The project should compile with no unresolved symbols. A run with a card inserted should still log the Slot state transitions in the same format. It should also pass T5 into the body read, fetch all 21 image blocks, send the final block at xBlockRun 20, and produce the same image bytes as before. A response other than 0x61 0xFF or 0x61 20 at T7I should still log "ERROR: xBlockImg @" with the block index and raise the error intent.